Call sites that read entries from `advertisementList` still cast each element to `Advert`, and several fragments import `Advert` only for those casts. The list is probably typed now, so the casts are noise. Clean them up in every fragment without changing how adverts are shown or clicked.

In G6ItemFragment6, the banner click listener takes `bean.advertisementList[i]` and casts it to `Advert` before handing it to the detail navigation. The same pattern appears in G6ItemFragment4, G6ItemFragment5 and GradeFragment71, both for the first advert and for indexed ones. The element type of `advertisementList` is probably declared as `Advert` in the response bean, or is being changed to that elsewhere. If so, each cast is redundant, and the import exists only to support it. I'll check the bean declaration to be sure.

The fix is to drop the casts and read the element directly. Where `Advert` is then unused, I remove the import, as in this fragment. Indexing, the MMKV stage lookup and the click handling stay as they are. The `size > 0` and empty checks at the call sites are unchanged. A compile check across all affected fragments is the main test. Beyond that, the banner click should still reach the same detail screen with the same advert.